CommentFragment still calls library and presenter methods by short, meaningless names. Examples are `RequestOptions().e()` for the cover image, `ActivityCompat.b(...)` for the toolbar back button, and `commentCountSubjectOf()`/`bookSubjectOf()` on the presenter. These names no longer line up with the real APIs the surrounding code uses, so the screen is hard to read and risks not building. The fragment should use the proper, readable API names and keep the same behaviour.

In CommentFragment, `bindBook` loads the cover through Glide with `RequestOptions().e()`. The toolbar's back handler calls `ActivityCompat.b(activity!!)`. `subscribeData` subscribes to `presenter.commentCountSubjectOf()` and `presenter.bookSubjectOf()` on the main thread. What these short names mean is unclear. The neighbouring files are moving the same way: CommentListFragment is switching to `arguments`, `onDestroyView`, `observeOn`/`subscribe` and `isRefreshing`, and BookIndexActivity to `AppCompatActivity` and `AlertDialog.Builder`. So this fragment should follow suit. The cover request becomes `centerCrop()`, which fits a cover thumbnail. Back navigation becomes `ActivityCompat.finishAfterTransition`, which probably matches what `b` meant, because the screen should close and still play any shared-element return transition.

The presenter accessors become `commentCount()` and `book()`. That means the presenter has to expose exactly those names, and I still need to check that it does and that nothing else calls the old ones. I am not adding a wrapper, because that would keep the bad names alive. The observeOn-main-thread subscriptions and the disposables handling stay the same. To test, I would check that the cover renders center-cropped, that back finishes the activity, and that the comment count and book title still bind.